The home notifications fragment, and its siblings for albums and shots, refer to library types and methods through short names whose meaning is unclear: `ad`, `ai`, `l`, `SwipeRefreshLayout.b_2`, `ButterKnife.a`, `ai.x()`, `tracker.b(...)`, `new h.f().b()`. Nobody can tell what the code does without guessing, and it probably won't build against the published support library, Realm, ButterKnife and Play Services analytics artifacts. Please make these fragments use the libraries' normal public names throughout, with no change in behaviour: same view binding, refresh handling, Realm usage and screen tracking.

Today `HomeNotificationsFragment` extends `android.support.v4.c.ad` and implements `SwipeRefreshLayout.b_2` alongside `ProfileDialogFragment.OnUserActionCompletedListener`. Its four views use `@BindView(a = R.id...)` and are bound with `ButterKnife.a(this, contextView)` in `onCreateView`. Two Realm handles come from `io.realm.ai` via `ai.x()`. One is opened in `onCreate`, where a comment says it serves main-thread reads and is closed in `onDestroy`. The other is opened inside `NotificationsListTask.doInBackground`, where a comment says it is closed in `finally`. Screen tracking goes through a field of type `com.google.android.gms.b.l`, calling `tracker.b(viewName)` and then `tracker.a(new h.f().b())` inside a try/catch.

The problem is not the logic but the names. They don't say what they refer to. Going by how each one is used, they line up with familiar APIs. `ad` is the support `Fragment`. `b_2` is the interface behind `setOnRefreshListener(this)`, which is `SwipeRefreshLayout.OnRefreshListener`. `ai.x()` opens a Realm the way `Realm.getDefaultInstance()` does. `b` on the tracker sets the screen name and `a` sends the hit built from a screen-view builder. I'll write those public names directly: `Fragment`, `OnRefreshListener`, `@BindView(R.id...)` with its value as the plain argument, `ButterKnife.bind`, `Realm`, `Realm.getDefaultInstance()`, `Tracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`.

I could leave the call sites alone and add thin aliases or wrapper classes that map the odd names onto the real ones. That would keep every unclear token in the fragment and add indirection for no benefit. It is simpler and easier to read to import the real types and call the real methods. The surrounding structure stays as it is. The try/catch around analytics, the comments about where each Realm instance is closed, and the `fragmentLoaded` flow are all untouched.

This can't be done in one file alone. `HomeAlbumsFragment` and `HomeShotsFragment` use the same patterns and need the same renames. `HomeShotsFragment` also has `RecyclerView.m`, which should become `RecyclerView.OnScrollListener`, and `recyclerView.a(...)`, which should become `addOnScrollListener`. The generated-style `HomeNotificationsFragment_ViewBinding` uses `@an`, `@i` and `butterknife.a.e` with `e.b(...)`. Those map to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, and they must stay consistent with the fragment's field names. Other methods in this fragment may still have short-name calls, for example on the Realm instance in `onDestroy`, the adapter or the layout manager. Those still need a look so the file ends up consistent.

The main risk is mapping a method to the wrong API. The two tracker calls must keep their order: the screen name is set before the screen view is sent. Realm handling must keep its threading. The fragment's instance is only used on the main thread, and the task opens and closes its own. Swapping the factory name must not merge the two handles or move the close.

For verification, the build should compile against the public artifacts. A test should check that `onCreateView` binds all four views without throwing. It should check that a pull-to-refresh reaches `onRefresh` through the registered listener. It should check that the analytics helper sets the screen name and sends one screen-view hit. It should also check that the background task opens a Realm and closes it even when `NotificationBusiness.List` throws.